The checkout gift card screens no longer build against the updated shared base fragment, toolbar, button and insets APIs. The gift cards list still uses the old toolbar options, a setter-style loading call on the continue button, an override of the old host toolbar hook, and the old inset calls. It also injects itself from its own constructor. I want the list screen brought in line with the current APIs, alongside the add-card and checkout screens. It should look and behave as before: no back button, a one-line title, a single close item, a loading state on the continue button, and correct status and navigation bar spacing.

Right now GiftCardsFragment calls App.appComponent.inject(this) in an init block. It drives the continue button through setHoffIsLoading and configures its toolbar with closeButtonIsGone, showBackButton and titleMaxLines. It overrides showToolbar so the call reaches hostActivity.showToolbar. Both insets use withSource(). These are the shapes the shared base, toolbar and button used to offer. The base has moved on, so this file has to follow, and so do the add-card, checkout and sub-service fragments.

Most of it is renaming. The loading flag becomes plain assignment to hoffIsLoading. For the toolbar, backButtonVisible = false and maxLines = 1 carry over directly. closeButtonIsGone = true has no direct counterpart, and menuEnabled = true looks like the right replacement, because the screen inflates its own close menu. I still need to check that this keeps the close item single and working, and that the inflate-only-when-empty guard still holds. router is now an extension import from the base package rather than an inherited member, so the import has to come in. For the insets, withSource() becomes explicit padding: top padding for the status bar on the toolbar, bottom padding for the navigation bar on the continue button.

showToolbar is no longer something the base lets me override. Rather than looking for a new host hook, I keep it as a private helper that calls showBottomNavigation(show). The existing showToolbar(false) call then hides the bottom navigation on this screen. I need to confirm that this matches what the old host toolbar call did visually.

Dropping the init injection is the riskiest part. The add-card fragment noted that constructor injection made the factory available before viewModels was first read. So I must confirm that injection still happens before any @Inject field or factory is touched, whether the base now does it or something else does. Otherwise the first read of a lateinit crashes. A test should cover: the screen opens without an uninitialised-property crash; the continue button shows loading while state.isLoading is true; the toolbar has no back button, a one-line title and exactly one close item after setup runs twice; and the top and bottom insets apply as padding.